The signed-in test helper that signs in and opens the main screen has two flaws. It ignores whether its waits succeed, so a sign-in that never hands over, or a socket login that never finishes, produces a confusing later failure. It also returns as soon as login info exists, while the login may still be in progress. It should fail right away with a clear message and return only once login is done.

Today `signInAndOpenMain` fills in the login and password, clicks sign-in, and polls `waitFor` until the auth screen has started a `MainActivity` intent. It then builds that activity and polls again until `JivoApplication.get().loginInfo` is non-null. Both calls discard the boolean that `waitFor` seems to return, so a timeout falls through silently. In the first case `main` stays null and the activity is built from a null intent. In the second, the test goes on against a half-logged-in app. Non-null `loginInfo` also does not mean the socket login has completed: `isLoginInProcess` can still be true, so tests can race the rest of the login.

I'll wrap each wait in `check` with a message naming which step stalled. I'll pass an explicit timeout of 30 to both, and the second condition will also require `!isLoginInProcess`. This is cheaper than letting a later assertion fail for an unclear reason. Other tests should assert on their idle-waits the same way, for example the push-session test's `idleUntil` calls. A test here should show that a stalled sign-in fails with the named message, not with a null intent.